The probe-requester type is currently named ByteFilter, and the name says nothing about its job. ChannelSelector.pick and BaseChannelComparator take it as a raw Function1, which hides what they expect. The class needs a name that states its role, and the signatures should declare that type so callers and readers can tell what to pass.

At present ChannelSelector.pick takes its probe requester as a bare Function1. When bit 16 of syncFlags is set, it swaps that requester for a ByteFilter of kind 2, which wants no probe and answers false for every channel. The class's doc already calls it a probe requester chosen by kind, so ByteFilter is just a misleading name. I rename the class to ProbeRequester and keep it implementing Function1, so anything that invokes it as a function still works. Then I make the parameters of pick and the BaseChannelComparator constructor use the named type instead of Function1. That narrows the accepted input. Other callers passing arbitrary lambdas would break, so those still need a check. The AccountSession call site already passes a kind-2 instance.

The Function1 import in ChannelSelector then goes unused. BaseChannelComparator stores a kind field, and the change drops it, so I have to confirm nothing reads that field. The comment on the bit-16 override should describe the swap as a requester asking for no probe. A test should check that bit 16 still makes the checks see false for every channel, and that pick behaves the same for ordinary calls.